On the traffic area screen, the map does not recover after the user first grants location permission, and it does not begin tracking after the user turns on location from the settings prompt. It only works on a later visit to the screen. Location updates should also stop when the screen is closed, so they do not keep running after the user leaves.

Today TrafficAreaActivity implements LocationListener and has an empty onResume. It has no handler for the permission-request result, the settings-resolution result, or destruction. So when the system permission dialog or the location-settings resolution dialog returns, nothing happens. The map is left uninitialized or without updates. The activity also stays registered with locationManager after it is destroyed.

I'll override onRequestPermissionsResult. For request code 1, which is probably the code the existing permission request uses and still needs a check, I call initMap as soon as any one permission in the result is granted. That way either fine or coarse location is enough. I'll override onActivityResult and reuse LiveLocationActivity.REQUEST_CHECK_SETTINGS instead of adding a new constant; I should confirm that the settings prompt here is started with that code. I call startLocationUpdates only when the result is RESULT_OK and map is non-null, so a cancelled prompt or a map that is not ready does nothing. I'll also add onDestroy, which calls removeUpdates(this) when locationManager is non-null.

Tests should cover three cases: granting permission triggers map setup, accepting the settings prompt starts updates, and destroying the activity unregisters the listener.